The price prediction card no longer compiles against the shared `TimeRow` composable. That component's parameters are now named `top`, `image` and `bottom`, and its `TimeRow.Image` takes `color`. The card has to be brought in line so the timeline renders as before.

The card builds one `TimeRow` per timeline item. It passes `topLine` as null for the first item and `bottomLine` as null for the last one, so the vertical line connects items without running past either end. The image tint falls back to white when the drawable has none. The `TimeRow` composable now takes `top`, `image`, `bottom`, an optional `horizontalSpacing` and `content`. Its image's background field is probably now called `color`, so the old named arguments no longer match.

I only rename the arguments at this call site and leave the logic as it is: the index checks against 0 and `timeline.items.lastIndex`, the SOLID SLATE_20 lines, the 32.dp size, and skipping items whose painter is null. I don't add a compatibility overload on `TimeRow`, because the library API is clearly being renamed. Other callers of `TimeRow` probably need the same rename and still need a look. A test or screenshot should check that the first row has no top line, the last row has no bottom line, and untinted icons get a white background.